In the H5 request handling of HybridJsInterface, three single-element arrays are named data_str, code_str and msg_str. The names don't say what they hold: which response key was matched ("data"/"code"/"msg" or their "resp…" alternatives). That key is then reused when the error callback builds its JSON. The snake_case style also clashes with the rest of the Java code. This is part of a wider naming cleanup across the app. These holders should carry names that say what they are, and the callback's behaviour must stay exactly the same.

Right now the request flow declares three final String[1] holders before subscribing. Inside the map function, each loop walks a pair of candidate keys, such as "code" and "respCode". It writes the current candidate into the holder and breaks on the first one the JSONObject has. Then in the error consumer the holder is read back. If it is still null, it defaults to "respCode" or "respDesc", and it becomes the field name for the error code and message sent through handleHybridCallback. So the arrays hold key names, not string payloads, and the "_str" suffix points the wrong way.

I'll rename them dataKey, codeKey and msgKey. They stay as one-element final arrays, because the anonymous Function and Consumer have to write to them from inside their closures, and a plain local variable can't be reassigned there. Switching to AtomicReference or fields would change more than a naming pass calls for. Every read and write keeps its position and meaning. This includes the null defaults and the "-1" fallback code. It also includes the ternary that picks t.getMessage() or "android platform error!".

One quirk survives and I should not hide it with the new names. Even when no key matches, each loop leaves its holder set to the last candidate, since the assignment happens before the has check. Also, the map runs before the error path in most cases. So "null" in the consumer probably only means the map never ran. The names say "key", which is accurate either way. I'm not changing that logic here. The new String(...) wrapping stays as it is, and the error path still never reads dataKey.

Nothing outside this method refers to these locals, so no other code has to follow. The sibling renames elsewhere, such as the dialog methods, the bundle constants that keep their string values, and the protocol's URL locals, are independent. A test would check behaviour, not names. A response with "respCode"/"respDesc" that leads to an ApiException should produce callback JSON under those same keys. An upstream error before any parsing should produce "respCode"/"respDesc" with "-1" and the throwable's message.